When a stream's negotiation status can't be mapped to a registration or deregistration response code, the error log is garbled. The group shows up in the wrong slot and the stream isn't named at all. The message should clearly identify the status, the stream and the group, so failures can be diagnosed.

In StreamRegistry, both the registration and deregistration response builders map each stream's StreamNegotiationStatus to a numeric code in streamsInResponse. A FAIL status, for example, becomes 5. Any other unexpected status falls into an else branch that logs an error. That log template has three {} placeholders but only two arguments, status and messageGroup. So messageGroup fills the second placeholder, which the text labels as the response status, and the third "group {}" is left unfilled. The stream whose status couldn't be converted is never logged.

I'll rewrite both templates to read "Cannot Convert Status {} of Stream {} …" with status, stream and messageGroup as arguments, so each of the three placeholders gets a matching argument. The same fix goes into both the registration and deregistration branches. Only the message text and argument list change; the mapping logic stays as it is. A test could use a mock logger to check that an unmapped status produces a message containing the status, the stream and the group.